SavedStateBridge reaches into SavedStateRestarter through explicit Java-style getter and setter calls, such as getOwner(), setRestoredState(...), getRestoredState(), getProviders() and getComponents(). It mixes these with property access like controller.attached and controller.restored in the same methods. I want the bridge to use idiomatic Kotlin property syntax throughout, so it reads consistently and matches how the controller's other state is accessed. Restore and save behaviour must stay exactly the same.

SavedStateBridge already accesses controller.attached and controller.restored as properties. For owner, restoredState, providers and components it calls explicit accessor methods instead. The restore path attaches if needed and reads the owner. It throws if the lifecycle is at STARTED or later. Otherwise it stores the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", or null when the saved state is null or has no such key, and then sets restored to true. The save path copies any unconsumed restored state into a fresh bundle. Then, while synchronized on the providers object, it writes each component's saveState() under its key, so components overwrite restored entries with the same key. My change only switches these calls to property syntax: controller.owner, controller.restoredState (both read and assignment), controller.providers and controller.components. This is purely syntactic and adds no new members.

The one thing I need to confirm is that SavedStateRestarter exposes these as properties, or as getter/setter pairs Kotlin can map to properties. restoredState in particular needs a setter so the assignment compiles. Because nothing else changes with this, the accessors probably already exist in that form. The synchronization must still lock the same providers instance, which it does, since I only change how it is read. Existing tests should still pass. It is worth pinning down that a keyless bundle restores to null, that the STARTED check still throws, and that component output overrides restored entries on save.